Opening a chat room conversation should fill in the room's details in the background, but the code that starts that fetch hands it a callback class that exists nowhere in the source. So the file does not build, and nothing is done with the server's answer. When the fetch succeeds, the fetched details should be merged into the conversation, the title set from the room name (or the room id if there is no name), and listeners told that the conversation info changed. When it fails, the cached details should be dropped so a later lookup tries again, and a warning logged.

In ChatRoomConversation, the method that returns target info builds a placeholder ChatRoomDetails, stores it in targetInfo, and starts a GetChatRoomInfoTask for the room id parsed from targetId. The callback it passes is `new ChatRoomConversation$1(this)`. No class by that name is defined in the source. So the file does not compile, and the fetch has no code to handle its result.

I will write a small named callback as a static nested class that extends RequestCallback and takes the conversation in its constructor. I would rather not use an anonymous class inline. A named nested class keeps the call site to one line and makes the reference back to the conversation explicit, since it holds a plain field and no hidden outer `this`. RequestCallback is an abstract class, not an interface, so a lambda is not an option. Because the nested class sits in the same package and outer class, it can reach targetInfo, title and targetId directly.

In gotResult, I treat the result as a List. On responseCode 0 with a non-empty list, I take the first element as ChatRoomDetails and copy it into the existing targetInfo with copyFrom. That way anyone already holding the placeholder sees the filled-in data. The title becomes the details name, or targetId if the name is null. Then I post a ConversationRefreshEvent with reason CONVERSATION_INFO_UPDATED through EventBus2 so the UI can refresh. The size check only runs after the response code has matched, but the result is still cast to List before either check. On failure, or on an empty list, I set targetInfo back to null. The getter probably rebuilds and refetches when targetInfo is null, so the next lookup retries. I also log a warning under TAG, with the message held in a class constant.

Besides the new class and the changed call site, the file needs imports for RequestCallback, ConversationRefreshEvent, EventBus2 and java.util.List. The cast of targetInfo to ChatRoomDetails relies on the getter having stored a ChatRoomDetails right before it starts the task, which it does.

A test should pin down four cases. On a successful response with a named room, the placeholder object is updated in place, the title equals the room name, and exactly one refresh event with CONVERSATION_INFO_UPDATED is posted for that conversation. On success with a null name, the title falls back to targetId. On a non-zero response code, and separately on a zero code with an empty list, targetInfo ends up null and no event is posted.